Multi-tile walls (the sofa, table and ufo) do not draw correctly every frame. Each one is supposed to be drawn exactly once per world pass and then skipped on its remaining tiles, but its skip counter is set one visit too long. The leftover visit spills into the next frame and shifts when the wall gets drawn. Each of these walls should draw once per pass, every pass.

A multi-tile wall is one object stored in every tile of its footprint, so world.draw() visits it nrOfTiles times per pass. On the first visit it draws the whole image at its anchor (x, y), sets drawn, and loads countTillDraw so that the later visits are skipped. For "ufo", "sofa" and "tabel" it currently loads nrOfTiles. The first visit has already used up one of the nrOfTiles visits, so only nrOfTiles - 1 remain in the pass. The counter therefore still has one visit left when the pass ends. That visit is probably used up at the start of the next pass, so the actual draw moves to a later tile visit and keeps drifting. This is how I read the `if (drawn)` branch; I still need to check exactly where it decrements and resets.

The fix is to load nrOfTiles - 1 in all three cases and to update the doc comment so it describes that count. This still relies on nrOfTiles matching the LevelEditor footprint: 6 for the sofa and table, 30 for the ufo. The plant is one tile and never sets the counter. A test should run several passes of visits over a footprint and check that each pass draws exactly once, on its first visit.